The image download task and the view it reports to use method names that don't say what the view actually does with the local file path. Other download code is moving to clearer names. This task should call the view under names that match its behaviour, so the flow is easy to follow.

Right now ImageDownloadTask calls view.setFilePath(filePath) before it checks whether the file already exists. When the download finishes and the url still equals view.getUrl(), it calls view.loadFromFile(filePath). Otherwise it sets isOver to false. The view's methods are being renamed to ensureCached and showFromPath, so the task has to use the new names. This is probably part of the same naming pass that turns status into state, filePath into saveAs and onDownloadFinished into startNext in FileDownloadTask. Keeping the old names as thin aliases on the view would leave two names for each behaviour, so I'm updating the callers instead.

The logic stays as it is. The early call still happens before the existence and size check against NetworkUtils.getContentLength. The url guard still decides whether the image is shown. The view class itself still needs a look to confirm the new methods behave like the old ones, and any other callers need to be found. A test should check that a finished download for the current url shows the file, and that a stale url leaves isOver false.